The chat test helpers cannot yet drive the inquiry screens: my inquiries, starred records, one patient's records, and return visits. Taps made in quick succession are dropped, because the screens ignore a second tap that comes too soon after the last one. Tests also have no way to press a button in a dialog or a pop-up, or to type a search and submit it. Answers that arrive late can spill into the next test's start. We want tests that walk through these lists reliably, one after another.

Right now `tap` in ChatSteps finds the view by id, calls performClick, and idles the looper. The screens drop any tap that comes within 500 ms of the previous one. Two taps back to back in a test therefore lose the second, and filtering by status and then toggling the star would silently do nothing. The simplest fix is in the helper, not in each test: call `StartDriver.advance(600)` before the click, so every tap looks like a separate user action. Waiting on the real clock in every tap would slow the whole suite. Advancing the driver's clock matches how the debounce is probably measured, though I should confirm it reads the same clock.

The inquiry tests need more than taps. Clearing or confirming goes through dialogs, so `clickInDialog` takes the latest dialog from ShadowDialog and finds the view showing the given text with the existing `withText`. The text often sits on a child of the clickable button, so the helper climbs parent views until it reaches a clickable one. It fails loudly if the text is missing. Pop-ups get a matching `tapInPopup` that uses the application shadow's latest popup window. Search boxes submit through the keyboard action, so `search` sets the text and fires onEditorAction with the given action.

Some answers are still on their way when a test ends. A chat asks for its session half a second after it shows. If nothing absorbs that answer, it lands during the next test's setup. An After hook calling `settle` handles this: for roughly 600 ms of wall time it advances the driver 100 ms at a time with short sleeps, so work on both the fake clock and the background threads can finish. The new inquiry test should pin down the status filters, the name search, the star toggle, and that clearing an ended inquiry empties its records and drops its row.